The "not enough gems" dialog only lets the user decline. It says it offers the store, but nothing takes them there. Tapping the okay button should open the gems store and close the dialog, so a user who runs short can go and get more gems.

Right now DialogBuyGems handles just one case in onViewClicked: btnNo dismisses the dialog. The class comment says the dialog offers the store, yet btnOkay has no branch in the switch. A user who agrees has no way forward. I add a btnOkay case that starts GemsStoreActivity from the dialog's own context and then dismisses, the same way btnNo ends. I go through getContext() instead of passing a listener back to the caller, because every caller wants the same store and this keeps the dialog self-contained. The open question is whether the context is always an Activity. With a non-activity context, startActivity would need a new-task flag. The callers probably pass an Activity, but that still needs a look.

GemsStoreActivity is being updated at the same time to load the user's gems and link onward, so the store it opens will be useful. I also drop a stray blank line in the class. A Robolectric test should show the dialog, click btnOkay, and then assert two things: the next started activity's component is GemsStoreActivity, and the dialog is no longer showing. A second check should confirm that btnNo still only dismisses and starts nothing.